Null checks in this screen, and in many other classes, go through a project-local `checks.Checks` helper. Its method names vary from file to file: `checkNotNull`, `checkNotNullParameter`, `checkParameter`, `requireView`. The code already depends on the Kotlin runtime, which has its own null-check helpers. Move these call sites to the Kotlin runtime's checks so there is one consistent convention and one fewer local utility to maintain. Behaviour when a required value is present must not change.

In the image viewer activity, `Checks.checkNotNull` guards three kinds of values. The first is the banner `FrameLayout` taken from `binding.adFrame` before it is assigned to `adLayout`. The second is the preview `ImageView` that the Glide request is loaded into. The third is the `Boolean` values used to decide whether the file is hidden. The other classes use the same helper under different names: `checkParameter`, `checkNotNullParameter` and `requireView`. The file already calls `StringsKt.startsWith`, so the Kotlin runtime is on the classpath. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNull` and, for parameters, `checkNotNullParameter`. That gives one vocabulary across the project and avoids adding a second local wrapper.

The switch is a one-for-one replacement at each call site. The control flow around each check stays as it is. In particular, the null-or-`Boolean.FALSE` fallbacks before the `Boolean` checks remain, so those two checks can never actually fail. I keep them anyway, because the change is meant to be mechanical. What the old helper threw on null, and whether `requireView` did anything beyond a null check, still needs a look. Some caller may depend on a specific exception type. `DrawerActivity` is one to look at: a comment there says whatever the check raises is caught by the handlers below.

The import changes in every affected file. Once no callers remain, I should search for remaining uses of `checks.Checks` before deciding whether to delete the class. A test should pin down two cases. When `binding` is null, the activity still fails at the banner-frame check, before `adLayout` is set. When the binding is present, the preview image loads as before.